AddReferalBank still reads its optional "accinfo" extra as the referral-specific bank detail model. The rest of the app, such as AddCoinsBankAccount, already passes bank details around as the shared BankAccount model. The referral bank screen should take that same model, so callers can hand over one account object and the form pre-fills correctly.

Right now AddReferalBank declares bankDetail as ReferalUserBankDetail. In initView it casts the "accinfo" serializable extra to that type when the extra is present, then calls setFormData. AddCoinsBankAccount already imports and works with BankAccount. If a caller passes a BankAccount into the referral screen, that cast fails at runtime, because the check only tests for null and not for the type. The fix is to switch the field type, the import and the cast to BankAccount. Keeping the referral model and converting between the two would leave two shapes of the same data.

setFormData reads fields off bankDetail, so I need to check that BankAccount exposes the same property names. If it doesn't, those reads have to change as well. Every place that starts this activity with "accinfo" probably needs a look too, so each one passes a BankAccount. A test should launch the activity with a BankAccount extra and check that the form fills in. It should also launch without the extra and check that the form starts empty on the bank section.